The account API calls log caught exceptions through `Log.a`, a name that says nothing about severity or purpose. Anyone reading or searching the logging in this class cannot tell what level it logs at. Exception logging here should use a clearly named error-level call.

In the user-info request and the submit-order request, the JSON body is built inside a try block. Any exception is caught and passed to `Log.a(e)`, and the code then goes on to post whatever `jobj` holds. The behaviour is fine. The problem is the name: `a` is unclear, and a reader has to open the logging class to learn that it records an error. I am switching these call sites to `Log.error(e)`. That keeps the same single-argument, exception-only shape, and the intent becomes obvious. I am not changing what happens after the catch.

The rename probably covers the logging class itself and other callers in the project. I still need to check that `Log.error` accepts an exception argument and that no remaining `Log.a` references break the build. A test only needs to pin down that a failure while building the body is logged and the request is still sent.